On a group-buy goods detail page, if a shopper picks a format such as 四人餐 in the buy-now sheet, closes the sheet, and opens it again, pressing 确定 should order the format and price the sheet is showing at that moment. The confirmed order must never silently use a different format than the one on screen. This needs a regression test so it stays that way.

The buy-now sheet on GoodDetailActivity is a dialog that keeps some selection state. It probably lives longer than the dialog's visible life, so after cancelling with img_cancel and tapping tv_buy_now again, the sheet can redraw with one format's price while 确定 submits a different, stale or default selection. The existing tests in ConfirmOrderTest cover straight-through flows, such as a ticket goods going on to PayConfirmActivity. None of them reopens the sheet, so this mismatch would go unnoticed. Whether the fix belongs in the sheet's reset or in how the selection is read still needs a look. The test only pins the behaviour.

I'm adding a Robolectric test that follows the user's path on goods 401. It taps buy-now, taps "四人餐", cancels, then reopens the sheet. It reads whatever tv_price shows rather than hard-coding a number, so it holds whether the sheet restores the pick or resets it, as long as both stay consistent. After tapping tv_sure it asserts the confirm screen's texts contain "￥" plus that price. The failure message includes the shown price and the screen texts, which makes a mismatch easy to diagnose.